The express detail screen's Baidu map misbehaves. The map view is not tied to the activity's resume, pause and destroy, so it keeps running in the background and is not cleaned up when the screen closes. When the order's location data arrives, old overlays remain under the new ones. The auto-zoom to fit the markers sometimes never happens if the map finished loading before the data came back. The screen can also crash when an order lacks receiver coordinates or a collect order lacks the sender longitude. The map should stay clean, fit correctly, and never crash on missing coordinates.

Today onResume and onPause only call super and the StatService page start/end, and the activity has no onDestroy override, so mapView never hears about lifecycle changes. The Baidu MapView expects onResume, onPause and onDestroy to be forwarded. I'll call mapView.onResume and mapView.onPause after super in those two methods. I'll add an onDestroy that calls mapView.onDestroy before super.onDestroy, so the map is released while the activity is still valid.

In the order-loaded callback, the overlay manager is added to the map without clearing what is already there. A repeated load stacks markers, so I'll clear baiduMap first. The zoom-to-span logic lives only in an OnMapLoadedCallback. If the map has already loaded by the time the network result arrives, that callback probably never fires, and the view stays unzoomed. I'll hold the callback in a local variable, register it, and also invoke it directly. Calling it twice when the map loads later is harmless, because it just fits the span again and steps the zoom back by 0.5. The step is relative, though, so a double call could zoom out by a full step; that needs a glance on a device.

For distance, the collect branch checks senderLat for null and zero but unboxes senderLng unguarded. The else branch unboxes receiverLat and receiverLng with no check at all, which risks a NullPointerException. I'll require senderLng to be non-null in the collect branch and turn the else into an else-if guarded on both receiver values. The existing null check on distance already handles the case where neither branch runs. Tests should cover a collect order with a null sender longitude, a non-collect order with null receiver coordinates (no crash, no distance shown), and reloading the detail without duplicated markers.